The player market screen borrows its text from unrelated string tables. Its title is the KB label, its tabs show the weekday options, and its sale-duration list is filled from the dispose options. Until now nothing in the game opened this screen, but the HUD main menu's Market row is about to open it. The screen needs the right title, trade-mode tab names and sale-duration choices, so players can read what they are doing.

Today the VillageScreen constructor passes UiStrings.kbLabel as the window title to TradeScreen2. It builds the tab bar from a StringTable over UiStrings.weekdayOptions and stores that array in labels. The duration list, slotButtons[1], gets UiStrings.disposeOptions with count 0. These read like tables picked up because they had the right length, not the right meaning. The screen was only reached from a test, so nobody saw the mismatch. Once the main menu opens it, every one of these strings is visible. The title should match the menu row that opens the screen, which is probably row 3 of UiStrings.mainMenuItems (the Market). Reusing that entry keeps the two from drifting apart, which a separate title string would not.

The tabs and durations have no existing table that fits. I would rather give them their own entries, tradeModeTabs and saleDurationOptions, in UiStrings than reuse more unrelated arrays. Those entries still need to be added with matching counts. The tab bar's layout is fixed, and the duration panel is built for 5 rows, so the new arrays need lengths that fit these widgets. That needs a look.

Nothing else in the constructor changes: selectedIndex, costTiers and the panel sizes stay as they are. A test should open the market from the main menu and assert three things: the title equals mainMenuItems[3], the tab labels are the trade-mode tabs, and the duration list offers the sale durations.